The communication item binding sets up its message body web view and date text view differently from its other views. It looks them up from the root view by ID, so it depends on those IDs and on the layout containing them. All child views should be passed in through the constructor, so the binding is uniformly wired and easy to construct in tests.

Right now CommunicationItemBinding's constructor takes messageContentTitle, sentViaContainer and zoomContainer as arguments. In contrast, it resolves bodyWebView and dateView itself through view.findViewById on R.id.message_body and R.id.message_text. That hidden lookup ties the class to those resource IDs. It also means a caller cannot supply its own instances. If the layout ever lacks one of those IDs, the field silently becomes null. I want every final view field injected the same way, so the constructor gains a LollipopFixedWebView bodyWebView and a TextView dateView parameter.

I'll put the new parameters after messageContentTitle and before sentViaContainer. I'll also move the sentViaContainer field declaration after dateView so that field order matches parameter order. The constructor still passes 0 as the local field count to super, so item contents stay unobserved. Every call site of this constructor, probably the generated or hand-written implementation class, needs updating to pass the two extra views in the right position. A test should build the binding with distinct view instances and check that each field holds exactly the instance passed for it, which catches any mix-up in argument order.